Callers of `NetworkAvailable.isNetworkAvailable` compare its result against bare integers such as 0 and 2. Readers have to remember which number means "no connection" and which means some other connection type. That makes the download screen's pause and resume logic and the many "请检查网络连接" guards hard to follow, and easy to get wrong. I want every caller to say in words which network state it is checking for. Behaviour must not change at all.

Today each caller tests `isNetworkAvailable(context)` against literals. In `DownLoadVideoActivity`, a paused item whose result is `2` gets the Wi-Fi dialog path. A result of `0` shows "请检查网络连接". Here `autoDownload()` is called only when the result is not `0`, and the receiver treats `== 0` as the trigger to walk `mBeans`. The same `0` test guards requests in the bound-phone, bound-email, feedback, apply-form, cache-choose and class-details screens. The meaning lives only in people's heads and in the occasional comment, such as the one in `FaceBackActivity`.

I give the return codes names on `NetworkAvailable`. `NONE` stands for the zero result and `OTHER` for the result of 2. Then I swap every literal comparison for the matching name. I could wrap the checks in a boolean helper like "is connected", but that only covers the `0` case. The download screen needs to tell `2` apart from the other results, so plain named codes fit all callers without changing their control flow.

The main risk is a wrong value. `NONE` has to be exactly 0 and `OTHER` exactly 2, or the pause branch and the no-network guards will quietly change. Every `==` and `!=` must stay the same way round. I still need to search the project for any other literal comparisons against this method's result and convert them too. A small test should fix the two constant values and confirm that `isNetworkAvailable` returns `NONE` when there is no active connection.